The grid wallpaper pattern reaches its helpers through two different classes that share the simple name ViewHelper. One is imported, and the other is written out in full as util.ViewHelper at each call site. Reading the drawing code, it is hard to tell which helper a given coordinate comes from, and the fully qualified calls clutter every vertical-line block. The pattern views should reach the util-side color and path helpers through one shared helper class with a distinct name. Colors, line coordinates and the drawn result must stay exactly as they are today.

Right now the grid pattern view imports app.curve.ViewHelper and uses it for scaleMinus. It also calls util.ViewHelper by its full name for two methods. One is concatStrings, which builds the single-color palette from "#26" and txt when userColorIndex is -1 and txt is non-null. The other is scaleAndOffset, which gives the starting y for the lower segments in each of the five vertical-line blocks. The two ViewHelper classes collide on the simple name, and that is the only reason the package prefix is spelled out. In a file this repetitive, readers have to keep checking which helper each moveTo uses.

The sibling pattern views have the same mix. IconPatternView and PolygonRippleView both call util.ViewHelper.concatStrings by full name next to an imported app.curve.ViewHelper. I want all of them to go through one util-side facade that carries the names the wallpaper patterns use, so this file imports that facade and calls it by its short name. Each facade method just forwards to the existing helper, so the formulas live in one place and nothing is copied. In this file that means concatStrings and scaleAndOffset move to the facade, and the facade needs a scaleAndOffset entry point under that exact name.

The code suggests another option, the one LineArtView takes. There I can import util.ViewHelper directly and switch the app.curve helpers to other classes. That works where the app.curve helper is used only a little. Here, though, scaleMinus from app.curve.ViewHelper is used in every block, so importing util.ViewHelper would just move the full-name problem to the other class. Keeping app.curve.ViewHelper for scaleMinus and sending the util calls through the facade lets both imports use short names. I leave the scaleMinus calls alone.

Correctness depends on the forwarding being exact. The comment above the palette says the concatenated string must parse with Color.parseColor, or setColor throws. So the facade's concatStrings has to return the same string as before, with no trimming and no added '#'. For the path math, the facade's scaleAndOffset must take the same four floats in the same order: innerRadius, 5.0f, 4.0f, halfHeight. Any reordering would quietly move the lower segments and not crash at all. I also need to check that the facade has no same-named overload that a float argument could accidentally match.

Beyond this file, the same switch goes into IconPatternView, which builds three palette entries with different alpha prefixes, and into PolygonRippleView. Probably more pattern views outside these also call util.ViewHelper by full name and should be moved for consistency. The facade class itself has to exist before any of these compile, and util.ViewHelper stays as the real implementation. I should also look for any other fully qualified util.ViewHelper references left in this file once the import is in place.

A test should pin down the palette string for a custom color. With userColorIndex -1 and a sample txt, the single entry must equal "#26" followed by txt, and it must still parse. For geometry, the test can fix a width and height, record the points passed to the path for each of the five blocks, and check they match values computed directly from util.ViewHelper.scaleAndOffset with the same arguments. That catches any argument-order slip in the forwarding.